The render loop's switch matches raw literals 1 and 2 against the state, and only a comment keeps those numbers in line with the run and stop state fields. I want the switch to use the named states so the two cannot drift apart.

Right now RenderLoop declares runState and stopState as blank finals assigned 1 and 2 in the constructor. That makes them ordinary instance values, not compile-time constants, so they cannot be case labels. The switch in run therefore uses the literals 1 and 2, with a comment warning that they must match. If someone renumbers a field, the loop quietly stops matching: in particular the stop state would never set cont to false. The neighbouring clean-up that replaces magic numbers like the render mode and API levels follows the same idea.

The fix I'd use is to give both fields their values where they are declared. A final field with a constant initializer is a constant variable, so it becomes a legal case label. Then the constructor assignments and the comment can go, and the switch can use case runState and case stopState. I prefer this to an if/else chain or an enum. It keeps the switch shape and the volatile int state, and the values stay 1 and 2, so nothing changes at runtime. A test should check that a new loop starts in the run state, and that once state reaches stopState the run method returns.